The SNMP request handlers are cluttered with redundant casts and magic numbers, and some comments restate what the numbers mean. One example is the cast of AgentUtil.getInstance results to int[]. I want them cleaned up so the code reads clearly, with GET and SET behaviour exactly as it is today.

In the current-alarm scalar handler, both the GET path and the SET path check that the OID is exactly two arcs longer than currentAlarmOidRep. They then pull the instance with AgentUtil.getInstance and cast the result to int[]. The handler throws noSuchInstance unless inst[1] is 0. Since getInstance probably already returns int[], the cast adds nothing but noise, and it can hide a real type mismatch if the signature ever changes. I will drop the cast at both call sites and leave the length check, the inst[1] test and the thrown errors as they are.

The same cleanup belongs in the other handlers. The alarm scalar handler and the master CM group handler have the same getInstance cast. The table handlers hard-code subid lists and use PDU type bytes such as (byte) -96. Those are better written with the named column constants and SnmpAPI constants. I still need to confirm getInstance's declared return type before removing each cast. A test should pin down GET and SET on the .0 instance, plus noSuchInstance for a wrong length or a non-zero instance.